Call sites have fallen out of step with the adapters and the shared alert dialog, so the comment list screen no longer compiles. The adapter now takes a non-null list, and the dialog's named arguments have changed. The comment list and its delete-confirmation dialog need to build and behave as before.

Right now CommentListActivity passes presenter?.listData straight into CommentListAdapter. That value is nullable, and the adapter constructors now seem to expect a non-null mutable list. The delete callback also calls AlertDialog.newInstance with message, negative and positive, which the dialog probably no longer accepts. The same adapter mismatch appears on the other list screens, so I'll match what they do: fall back to mutableListOf() when the presenter is null. For the dialog, I'll move the same strings ("确定删除当前留言吗?", "取消", "删除") onto its current content, leftText and rightText parameters. I won't make the adapter accept null, because that would push null checks into every adapter.

One edge case: when presenter is null, the adapter gets its own empty list rather than the presenter's. Nothing would update it in that case anyway, so the screen simply shows the empty view. The things to pin down are that the list still reflects presenter data through the notify calls, and that the dialog keeps its text and button order. Confirming should still call deleteMyComment.